The wallet grid treats several modules, such as payWater, qBi, handpayGame, handpayMarket, WANGSHOP, TOPlottery and agentsRecharge, as second-level modules. They belong to the wallet grid's own list, both the local default and the online one. Because of this they are routed wrongly. The classification should match the grid so each menu entry opens correctly.

Today Modules keeps two lists. TOP holds only the six top-row names (Fund, TOP_Recharge, Withdrawals, Zhuanzhang, DZJTOP, limitSale). TWO holds everything else, including the grid entries payWater, qBi, handpayGame, handpayMarket, WANGSHOP, TOPlottery and agentsRecharge. isAppTopModule answers from TOP. Any grid entry outside it is therefore treated as a module that only a link or a page opens, which is wrong for WalletModel's routing of the grid. The grid is WalletModel's default list, and the online list probably carries the same names.

I move those seven names into TOP and leave TWO with Credit, DYP, Tuangou, TBURL and REMENHUODONG. I also rewrite the class comment so it says what each list means. I could add a third list or special-case the names where routing happens, but one membership list per level keeps isAppTopModule as the only question callers ask. No name should sit in both lists. Callers that branch on TWO still need a look to confirm they expect the shorter set. A test should assert that each grid name is a top module and that Credit or TBURL is not.